The search file providers and the related repositories and loaders refer to the lifecycle holder types through unclear names (d0_2 and h0_2) rather than the androidx LiveData and MutableLiveData names. That makes the request and result methods hard to read and to match against the lifecycle library. These types should be referred to by their real names across these handlers, with no change in behaviour.

In SearchFilesProvider, createRequest returns a d0_2. In mode 1 it builds an h0_2 holder and passes it to CallbackHandler with code 15 for the CRM files search. createResult returns an h0_2. In mode 0 it fills a holder through code 14 for the Box files search. Every other mode gets a fresh empty holder. I am keeping all of that behaviour, the codes and the mode switches.

I type createRequest as LiveData and createResult as MutableLiveData. That follows the split the current names already suggest, and it matches the override signatures in BaseShareHandler. Those signatures still need a look: the base class has to declare the same types, or the overrides stop compiling. The same rename runs through the sibling providers, repositories and loaders, including DriveSearchProvider, FeedRepository, FeedReplyLoader and ExternalLinkRepository's field. So the base classes and any callers that name these types probably move with them. A test should check three things: mode 1 createRequest returns a holder wired to code 15, mode 0 createResult returns a MutableLiveData wired to code 14, and the default paths return empty, non-null holders.